The archive (save) screen's route can't collect the save view model's state as ArchiveUiState. The state holder is declared with the opaque type h1_2, which hides the state's real type. The screen should read typed state, and the view model's intents should be logged.

Right now GameSaveViewModel declares stateHolder explicitly as h1_2 while building it with x0.c from an ArchiveUiState that starts in ArchiveMode.LOAD. That annotation throws away the element type, so anything that wants a StateFlow<ArchiveUiState> for the route would have to cast. I'll drop the annotation and let the type come from x0.c. That is probably a MutableStateFlow of ArchiveUiState, though that still needs a check. This is simpler than adding casts at each reader, and stateFlow, which wraps stateHolder, keeps working.

I'm also importing app.tracing.log so the intent handler can write lazy debug lines through the TaggedLogger typealias, and app.tasks3.wrapped for the coroutine launches. Where wrapped is actually used still needs a look. Any caller that relied on h1_2 as the declared type should still compile, but I'll check. A test should confirm that the initial collected state is LOAD mode with no selection, and that its mode changes only on DismissAction.